The dialog type that opens for live setting mode 12 is called BackupList, which tells a reader nothing about what it does. It is a boot-setting dialog. Other listener classes carry similarly unclear names. Give these types names that describe their role, so the live settings code is easier to follow and maintain. Behaviour must not change.

Today LiveSettingAdapter handles case 12 by building a BackupList. It sets the list's adapter and recyclerView fields and wires an IntegerSettingListener to it. That listener keeps a public final BackupList owner. In its default branch it hands that owner to a ListTask and posts the task. The class is a BaseDialog, and the name "BackupList" says nothing about that or about boot settings. That misleads anyone reading the listener or the adapter. I am renaming the type to BootSettingDialog rather than wrapping or subclassing it, because nothing depends on the old name beyond these references.

In this listener only the field type, the constructor parameter and the local variable in the default branch change. The logic stays identical, including the Hawk.put path and the ListTask arguments. The adapter's import and the construction in case 12 must follow. Other sites still need a check: ListTask's constructor probably takes the dialog type, and the other renamed listeners need the same sweep. A compile of the module, plus a check that mode 12 still opens and saves its selection, is the real test.